XxqFragment still pulls its list-bounds check and its context/string helpers from the old utility classes, ListUtil and util.ViewUtils. The rest of the app is being moved onto the consolidated app.util2 helpers. This fragment should use the same consolidated helpers, so the old utility classes can be retired without breaking it. Item clicks, the "认领企业的好处" web link and the ID_Click_Qyb analytics event must keep working exactly as before.

Right now XxqFragment imports app.util2.ListUtil and util.ViewUtils. The item click handler calls ListUtil.checkListPosition(mTuJiList, position) and returns early if that check fails. The analytics event and the official-site URL go through ViewUtils.getContext() and ViewUtils.getString(R.string.url_official). XxqMatchFragment uses the same pattern and is being moved to CollectionUtil and ViewUtils2 in the same sweep. VOpenDialogActivity and QzSubNewComUtil are also moving to the app.util2 and app.util3 helpers. So this fragment would be left depending on classes that are going away.

The change is a straight swap. I use CollectionUtil.checkListPosition for the bounds check and ViewUtils2 for getContext and getString. I'm not inlining an index check or calling requireContext(), because every other caller is being pointed at the same shared helpers and I want this fragment to match them. I still need to confirm that CollectionUtil.checkListPosition has the same semantics as the old check, especially for an out-of-range position, so a stale click still returns early. I also need to confirm that ViewUtils2.getString resolves the string the same way, so the URL built with "/cert_why_for_app.html" doesn't change. A quick manual or UI test should check that tapping a row opens the company page and fires ID_Click_Qyb, that an invalid position does nothing, and that the "了解认领" link still opens the same page.